Each WebView page-load trace starts a background thread for its host lookup, and that thread stays alive after the lookup is done. As pages load, idle threads pile up in the host app. Tracing should stop leaving threads behind, while lookups stay off the calling thread.

WebViewTrace builds its executor with Executors.newSingleThreadExecutor(), which keeps one core thread alive until shutdown. I still need to check whether anything calls shutdown on it. If nothing does, every trace leaves an idle thread parked on the queue. Adding a shutdown after resolveHost would be fragile, because other work may be submitted later. A shared static pool would change how traces relate to each other. The smaller fix is to keep a private executor per trace but let its thread die when idle: a ThreadPoolExecutor with zero core threads, a maximum of one, a zero keep-alive, and an unbounded LinkedBlockingQueue.

One edge case needs thought. With zero core threads and an unbounded queue, ThreadPoolExecutor still starts a worker when none is running, so submitted tasks do run. The maximum of one keeps them serial and in order, as before. With a zero keep-alive, the worker exits as soon as the queue is empty, so a later task starts a fresh thread. That cost is acceptable for an occasional lookup. The comment about a single-thread executor stays accurate. A test should check two things: tasks on one trace still run in submission order, and the worker thread is gone once the queue drains.